The binding lifecycle interface offers several alias hooks for each moment: created, paused, resumed and destroyed. Screens override them inconsistently, so it is hard to tell which hook runs when. Each moment should have one hook. Every screen and the test activity should keep behaving exactly as now.

Today BindingLifecycle's onBindingCreated calls onBindingReady, onSetup, initView and bindContent in turn. onBindingPaused calls onBindingPause and resumeAnimation. onBindingResumed calls onBindingResume, onBindingUpdate and onScanResult. onBindingDestroyed calls onBindingDestroy and releaseView. Screens pick aliases at random, so MaxAppScanActivity "pauses" through resumeAnimation. MaxGuideFirstActivity even overrides both onSetup and an empty onBindingReady. I'm collapsing each moment to a single hook (onBindingReady, onBindingPause, onBindingResume, onBindingDestroy) and deleting the aliases. I'm not keeping them as deprecated forwards, because then the ambiguity would remain.

Once the aliases are gone, each screen override has to move to the surviving name or it stops compiling. MaxGuideFirstActivity's empty onBindingReady has to go so it doesn't clash with the renamed onSetup. Comments that mention onBindingUpdate or onScanResult need updating too. HookRecordingActivity's "created" hook moves to onBindingReady. Its test should still pin the call order: created, then resumed with the first-resume flag true, then paused and stopped.